The integrator tests check only that the inbox intent resolves to ZalriDexInboxActivity. Nothing checks that the activity, once opened, shows the user's messages from the backend. A regression in loading or rendering the list would go unnoticed. The wanted test launches the inbox after a message is seeded and expects its title to appear on screen.

Today the test class has startInbox, which points MBZalriDexKitEndpoint at the local backend, initializes the kit and clears the user's inbox. It also has awaitMain, which takes a state description and a condition. The only inbox assertion compares the intent's component class name. I'll add a test that starts the inbox, seeds one message with backend.inbox.addMessage (status "new", title "Welcome"), and builds the activity with Robolectric from the interactor's own intent. It then waits for "Welcome" to show up. Building the activity from inboxIntent, rather than a hand-made intent, keeps the test on the path real callers use.

The list loads asynchronously and its rows are ordinary views, so I can't read the text right after setup. Instead I'll walk the decor view tree with a small recursive helper that collects text from TextViews and descends into ViewGroups. I'll poll with awaitMain and pass the collected texts as the state string, so a failure reports what was actually shown. Matching on the title alone keeps the test independent of the row layout.